After a user signs in and the gallery backs up their camera photos to the cloud, the photos on the device should stay usable. A photo larger than the screen should be kept as a smaller local copy that the gallery knows is compressed, and a photo already smaller than the screen should be left exactly as it was. Today this post-backup behaviour is not reliable: a backed-up file can be deleted after its upload, and the compressed marking may not be recognised. Users must not lose local photos just because they were backed up.

In `UploadWorker`, a successful upload bumps `completedCounts`. Then, whenever `job.mediaType > 0` and the file at `job.localFile` exists, it deletes that file. The comment says that file is meant to be removed after upload. That is fine when `localFile` is a temporary compressed copy made for the upload. When `localFile` is the same path as `job.mediaSource`, though, the user's original photo is deleted. So the fix is narrow: delete only when `localFile` differs from `mediaSource`. I prefer that to dropping the deletion altogether, because the upload copies still need cleaning up and the uploaded bytes never change.

The "marked as compressed" part probably depends on a value stored in EXIF and read back. In `ExifWriter`, `decodeCharCodes` always drops the last comma-separated element on the assumption that it is a terminating NUL. The updated doc comment says `setTagValue` writes the list without that NUL, so a round trip loses a real character. If the compressed check probably compares such a decoded string, it would fail. I'll drop the last element only when it is "0", so "73, 110, 0" and "73, 110" both decode to "In". I still need to confirm that a one-element "0" input (which becomes empty) and lists whose last character code is 0 for another reason behave sensibly. I also need to confirm where `ThumbnailCacheManager.isCompressed` gets its answer.

The sign-in test in `CloudSignInTest` should pin all of this down from the outside. Before the home activity starts, it adds a 160x120 JPEG to the camera directory and the media store, and records its bytes. It also records the length of one of the seeded 640x480 photos, `IMG_0000.jpg`. After sign-in and the existing backup check, it waits until the cloud holds as many photos as the camera directory and `ThumbnailCacheManager` reports the large photo as compressed.

Then it asserts that the small photo's bytes are unchanged and that the large file still exists with a nonzero length smaller than before. The nonzero length catches the deletion bug. The shrink catches a compression that never happened, and the byte-identical small file catches a needless re-encode.